The publish tests cover only posting a dynamic ("发动态"). Nothing exercises the product side: publishing a good ("发好物") with pictures, choosing its circle, kind and place, then seeing it in my goods, its circle and its city's kind, plus editing, viewing, buying or chatting about it. I want a Robolectric test class for these product jobs that drives the real screens the way a user would. It should reuse the login, circle, picker and sheet steps the post tests already use, without copying them, so the two suites stay consistent as the app changes.

In PublishJobTest, every helper is private static. logIn registers a user with a mobile and nickName, stores the returned user info and clears SysConstant.userInfo. openPicker waits for the main screen, taps imgFaBuJianTou and then always taps "发动态" before returning the started intent. waitForToast waits for a given toast. circleAt creates a circle for the user and sets the phone's location fix. pick taps an opener on a DynamicAddActivity and then taps a row in the latest popup sheet once that row appears. All of these suit the dynamic-posting tests, but no other class can use them.

The product tests need nearly the same steps. A seller logs in, gets a circle at a location, opens the publish menu, picks "发好物" instead of "发动态", takes the picker's result, and fills in ProductAddActivity by choosing a circle, a kind and a place from sheets. Copying logIn, circleAt, openPicker and pick into a second class would let the two drift apart. So I'll make them package-private and call them from the new class as PublishJobTest.logIn and so on. Both classes are in the same activity package, so no other visibility is needed. waitForToast becomes package-private too, since product steps also end in toasts.

openPicker needs to know which menu entry to tap. Rather than add a second method for products, I'll give it a choice string and pass it to Finger.text. The three existing callers will pass "发动态" explicitly, so their behaviour stays the same. The doc comment will mention both entries. pick currently accepts only DynamicAddActivity, but all it does is find text in the activity and read the latest popup from the application shadow. Widening the parameter to Activity lets ProductAddActivity, and later the update screen, use it without a cast or an overload. The body doesn't change.

The registration in logIn will also send "sex" as "1". It applies to every user the tests create, including the existing post tests. I'm assuming the product or profile screens the new tests visit read the user's sex and don't handle an empty value well; I still need to confirm this against those screens. A fixed value is enough because no test checks it. I need to make sure the post tests still pass with the extra field, since the server side of register might validate it differently.

The edge cases mostly involve the shared helpers. pick relies on getLatestPopupWindow being the sheet the opener just showed, and that has to hold for ProductAddActivity's circle, kind and location sheets too. openPicker's wait on the main screen is unchanged, so both menu entries appear after the same tap on imgFaBuJianTou. The product picker result uses its own request code, so the new test must pass the one ProductAddActivity's launcher expects, not the 12312445 used for posts.

The new ProductJobTest should confirm that a product with two pictures, a chosen circle, kind and location is refused with "请输入商品价格" until a price is typed on the price sheet. After that it should appear in my goods, the circle and the city's kind. It should also cover editing, taking it off sale, viewing it, and ordering or chatting. The existing post tests should keep passing unchanged once they pass "发动态", which shows the refactor didn't alter them.